The playback service and a couple of nearby classes are hard to read. The AudioManager field has a cryptic two-letter name, and local variables are named x, y, w, u, b and importance1. Raw numbers stand in for platform constants: 0 for the preferences mode, 25 and 16 for SDK levels, and 100 for the artwork metadata key. There are also redundant casts and throwaway locals. I want the code to read clearly, with meaningful names and named constants. Playback, notifications, media buttons and preferences must behave exactly as they do today.

Right now the service holds its AudioManager in a field called `au`. It reads its station preferences with `getSharedPreferences("url", 0)` in both onCreate and onStartCommand. It gates the notification layout on `Build.VERSION.SDK_INT <= 25` and `>= 16`, and it puts the album art into the metadata editor with `putBitmap(100, albumArt)`, with a comment explaining that 100 means the artwork key. None of this is wrong, but a reader has to know or look up what each number means. The comment on the artwork key is a sign that the code should say it directly. So the work is pure readability: no behaviour is supposed to move.

My approach is to use names the platform already provides, not new values of my own. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.N_MR1` is 25 and `JELLY_BEAN` is 16. Swapping these in keeps every comparison identical, including the `<=` on the pre-channel branch and every `>=` guard in front of `bigContentView`. For the artwork I use a named `ARTWORK_KEY` that must equal 100, so that the editor receives the same key. The comment then only needs to say that albumArt may still be null. I change the preferences mode in MainActivity's `play` as well, because that is where these keys are written. Reader and writer should spell the mode the same way.

Renames cover `au` to `audioManager` everywhere it is used: focus request and abandon, media button receiver, and remote control client register and unregister. In `attachButtonIntents`, x, y and w become `deleteIntent`, `pauseIntent` and `playIntent`. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, since distinct actions keep the PendingIntents apart. The stray `new Intent(PREVIOUS_ACTION)` and `new Intent(NEXT_ACTION)` statements stay too. `importance1` becomes `importance`, and in `playStream` the parameter `u` becomes `url`. The `boolean b = u.contains("m3u8")` followed by `b == false` collapses to `!url.contains("m3u8")`. The branch selection is unchanged, and `Uri.parse` still runs before the contains check.

I also drop casts that do nothing. The `(CharSequence)` casts on Strings passed to `setContentText` and `setContentTitle` can go, since a String already is a CharSequence. In EqualizerPlugin, `indexOf` takes an Object, so the `(String)` cast on `call.arguments` adds nothing. And `getBandLevel(...) / 100` is already an int, so the `(int)` cast is redundant. In the next-station handler the local `url = s.link` goes away and `s.link` is passed straight to `startPlayback`. I need to confirm that the local has no other use in that block before I remove it.

For edge cases, a null `streamUrl` reaching `playStream` still throws at the same point as before, which is `Uri.parse`, ahead of the substring check. So error handling does not shift. The notification guards still repeat both the `largeLayoutEnabled` check and the API level check before each `bigContentView` access. Each of those must keep its exact bound so that devices below API 16 never touch the null field. It is also worth checking whether `ARTWORK_KEY` already exists somewhere in the class or has to be declared.

There is no new behaviour to test, so verification means showing equivalence. The project must compile, including the EqualizerPlugin edits. A station chosen in MainActivity must still be picked up by the service's preference reads. On an API 25 device, or an emulator, the custom RemoteViews notification must still appear with working delete, pause and play buttons. On API 26 and above, the channel path must still be taken. HLS and non-HLS URLs must still route to their respective media sources, and lock-screen metadata must still show the artwork once it has loaded.